When the app process restarts while the runtime service still holds a call, the client has no way to notice that call or take it back. Connecting reconciles the call away, so it gets lost. The client should detect a call the runtime still holds and resume it as the active call.

Right now `RuntimeCallClient` only knows about calls it starts itself, through `startOutgoingCall` or `handleIncomingCall`. After a restart the client's own state is empty, with `callStarted` false and no active call id. The comment I'm writing says a connect would reconcile the runtime's call away. Probably the connect path sees no local call and tells the service to drop its own. So any lookup has to avoid `ensureConnected`. I'll read `currentCallId` from the bound `service` if there is one, or else from `RuntimeServiceRegistry.currentCallService()`. I'll wrap that in `runCatching` so a dead binder or a missing service just returns null.

Recovery then sets the active call id and `callStarted` before anything touches the connection. That way the reconcile step sees the call as wanted. If the client is already connected, it calls `svc.recover(callId)` through `safeBinderCall`. If not, it falls back to `ensureConnected`, which presumably resumes the started call on bind. I still need to check that it does. The service interface needs a `recover` method and a `currentCallId` accessor, and the caller has to check for a held call at startup. Tests should cover three things. A lookup with no service returns null and does not connect. Recovering while disconnected keeps the call after the connect. Recovering while connected calls `recover` with the same id.